The legacy property pages have no way to carry the security policies offered to a user, or the user's choice about applying each one, inside the per-session selections object. Security choices therefore can't travel with the other property selections between page steps. They should be stored alongside the existing selections.

UserSelections today holds the model id, basic scalars, basic tables and the selected groups, meta tables and fields, each behind a plain getter and setter. It implements Serializable, so it probably lives in the HTTP session or gets passed between steps. It has no slot for security policy choices, so a security editing step has nowhere to put what the user picked. I'll add one more field with a getter and setter. Its type is a small Serializable holder in the security package that wraps an array of PolicyMemberInfo. I could add a raw PolicyMemberInfo array directly to UserSelections, but a dedicated holder keeps the security concept separate and can grow later without changing this class again.

The field defaults to null. Callers must treat null as "no security step visited" rather than assume the selection exists. PolicyMemberInfo must itself be Serializable, which I still need to check. The servlet code that fills and reads this field changes separately. A test should round-trip the setter and getter, check that a fresh instance returns null, and serialize a populated UserSelections to confirm it survives.